With /sethome, a player who already has some homes can only save a new one when their saved homes outnumber their max-homes allowance. A player who is still under the limit is refused, and one who is over it can keep adding homes. The check should let players set homes while they are below their allowance and stop them once they reach it.

In SethomeCommand, both the no-argument path (which saves a home called "home") and the named-home path first check that the player's homes section exists. They then compare DataConfig's max-homes value against the number of keys under homes. The comparison runs the wrong way: it reads as "max-homes < home count". So saving only goes ahead when the player is already over their limit. I'll swap the operands so the check becomes "home count < max-homes". That allows a save only while the player has room left. It also lines up with how the reworked sell command in HomesSellCommand thinks about homes used against the allowance.

Edge cases: at exactly max-homes the strict less-than refuses, which is what we want. Overwriting an existing home name while at the limit is also refused, because the count doesn't change. I'm keeping that behaviour for now. The branch where the homes section doesn't exist yet isn't touched here. Tests should cover a player with zero room (refused), a player one below the limit (allowed), and a player at the limit (refused), for both the bare and the named form of the command.